When an alarm with no sound ("None") is snoozed and later rings again, its screen brightness (the "dawn" light) does not pick up where it was before the snooze. Silent alarms rely only on that light to wake the user, so after a snooze it should stay at the level it had already reached.

Only a test changes here. A silent alarm has nothing but the screen light to wake the user, and that light rises over time while the alarm rings. I need to pin down what happens across a snooze. My test has it ring for 30 seconds and then taps the snooze button, and at that moment SingletonHelper's brightness should be above 0.2. Then I fire the scheduled snooze intent, the one whose isSnooze extra is true. I push the started service through AlarmService's onStartCommand and open the activity it launches. After that the brightness should match the earlier value to within 0.01, not fall back to the starting level.

I choose an hour twelve hours away from the current one so the alarm's normal schedule can't interfere. The check reads from SingletonHelper rather than the window attributes, because that is probably where the ring screen keeps its shared brightness state. I still need to check that AlarmService really passes the snooze state on to the activity it starts.